On the SIM configuration screen, when the phone is already on the gateway's Wi-Fi, tapping through to the reset freezes the UI until the gateway answers. The overlay's 20-second hide can also crash if the user has left the screen. The reset should run without freezing the screen, and a hide that arrives late should do nothing instead of crashing.

Today, when isConnectedToDesiredWifi(networkSSID) is true, the fragment calls runBlocking { Resets() } directly on the main thread. The UI is stuck for the whole network round trip, so the progress overlay that was just made visible probably never gets drawn, and a slow gateway risks an ANR. Later, a Handler() with no looper argument posts a delayed task that hides lteProgressLayout through view!!. That throws if the fragment's view is destroyed during the 20 seconds. Handler() with no argument is also deprecated and only works because this code happens to run on a looper thread. Once the call moves off the main thread, the method that posts the hide probably runs on a background thread, and that thread has no looper.

The smallest fix is to wrap the existing runBlocking call in a plain background Thread. A lifecycle-scoped coroutine would be tidier, but it touches how Resets() is structured. The hide then has to name Looper.getMainLooper() explicitly so the view update lands on the main thread, and view?. with safe calls makes it a no-op once the view is gone. Anything else Resets() does with views before the hide still needs a look, because that code may now run off the main thread. The instrumented test can no longer just idle for 20 s. It has to wait for the gateway reply first and then the 20 s, and check that the overlay goes from VISIBLE to GONE.